ImageTileRenderer and FilteredTileProcessor build their StripReader from the page's sample count, though the reader works in rows per strip. Regions that start partway down a multi-strip image can then decode from the wrong strip. They should render correctly. The pixel-limit guard must also keep working with the renderer's current accessors.

Today the ImageTileRenderer constructor reads imageInfo.getSampleCount() into a local called sampleCount. It passes that as the last argument of StripReader, then calls seekTo(destRect.getTop()) to find the start row. SeparatedByteDecoder passes rowsPerStrip in that same position, so StripReader probably maps rows to strips by rows per strip. Feeding it the sample count would put seekTo on the wrong strip whenever the two values differ. I'll take the value from getRowsPerStrip() on the page renderer, and make the same change in FilteredTileProcessor, which copies this constructor. I'm leaving the local named sampleCount; it reads oddly but does no harm here.

The pixel-count guard also has to move to the accessor now exposed on BitmapPageRenderer, getCurrentPage(). It keeps the same shape: a positive value bounds width times height, and going over it throws OutOfMemoryError. That name is unclear for a limit, so I still need to check that it really returns the configured pixel limit. DirectTileRenderer has the same guard and changes with it. A test should render a region that starts mid-image from a file whose rows per strip differ from its samples per pixel, and compare the output against a full decode. It should also check that a region over the limit throws, and that no check happens when the value is zero.